When creating a class, the activity can get stuck if the submit request fails. A network failure, a "nouser" response, or a malformed JSON reply leaves the waiting state up, so the user cannot retry or carry on. The screen should recover on every failure path, as it already does for the other error responses. Separately, choosing a cover image from the album should use the request codes that match the platform version, so the picked image is handled correctly on both older and newer Android releases.

In the class-creation submit flow, most error branches of onSuccess already call handler.sendEmptyMessage(1). That is probably what dismisses the progress state and re-enables the form. But onFailure only shows the "请检查您的网络连接！" toast, the "nouser" branch only calls Ac_class_main.initUserID(), and the JSONException catch only prints the stack trace. None of these three send message 1, so the UI stays blocked. I'm adding the same handler.sendEmptyMessage(1) to each of them. This matches the existing branches and avoids inventing a new reset mechanism. In onFailure I send it before the toast. For "nouser" I send it before initUserID. It's worth checking that message 1 is idempotent and that nothing else in the success path already sends it for these cases. Otherwise a double reset could occur.

For the album picker, both SDK branches currently pass the literal 200 to startActivityForResult. The API 19+ check is therefore meaningless, and onActivityResult cannot tell a KitKat document URI from a legacy one. I'm switching them to SELECT_PIC_KITKAT and SELECT_PIC. I still need to confirm those constants exist in the class with distinct values, and that onActivityResult handles both. A test should simulate a network failure, a "nouser" reply and invalid JSON, and assert the form becomes usable again each time. It should also check that picking an image on pre-19 and 19+ devices is routed to the right result handling.